The current user's id is read through more than one accessor on App, and call sites disagree about which to use. I want every place that builds a user-tagged URL or compares ids against the current user to read the id one consistent way.

In this adapter, each notice URL gets "&userid=" plus App.getUserId() and "&share=0" when the notice list is bound. The click handler then builds deturl by appending the user id and "&share=1" again, and passes the share=0 form as web_url. Other places do the same thing, including HomeAdapter, NoticeActivity, TvImgActivity, LiveStreamAdapter and the circle share listener. One site in MyCollectionAdapter instead reads App.getUser().getUid(). Having several routes to one value invites drift, so the id should come from a single accessor.

I will switch this file's two call sites to App.getUid(), and make the same swap in every other file. The collection adapter's user lookup will go through App.getUserInfo(). The App accessors themselves still need a look so that getUid() returns the same string getUserId() returned, and so that a logged-out user gets the same result as before. A test should pin the built URL. For example, the bean URL "u?id=7" with uid 3 should become "u?id=7&userid=3&share=0".